Transaction rows in the record list use binding view names left over from a contact-card layout (email, avatar, badge), not the fields they actually show: time, note and amount. This makes the adapter's amount-coloring logic hard to read. Rename the views to match the data, with no change in behaviour.

In RecordAdapter, a transfer row's text color is set by the record type. Income gets incomeColor. Transfer gets a raw resource id, 2131100460, whose meaning is unclear. Every other type falls back to expenseColor, so a recycled row never keeps an old color. The color goes on binding.badgeView, and the generated binding writes viewModelAmount into that view, so the name hides that this is the amount. In the same way, emailView holds the time and avatarView holds the note, whose visibility follows note emptiness. HeaderViewModelBinding has the same problem: addressView, emailView and phoneView hold balance, expense and income. I am renaming the fields instead of adding comments, because the names are what confuse readers.

The rename has to be applied everywhere these fields are used. That means the HeaderBinding fields and constructor parameters, the HeaderItemBinding constructor and its executeBindings, the setTag(null) calls in DataBinderMapperImpl, HeaderViewModelBinding, and the test that reads holder.binding fields. Constructor parameter order stays the same, so positional callers still work, though I should still check that nothing else refers to the old names. The test should still check that a recycled income holder, rebound to the "tea" expense record, shows the note text and expenseColor on the amount view.